In CSIndexOnlyFragment, the variable that holds the first strategy leg is called `legItem2`. That name suggests a second leg and misleads anyone reading the setup code. The variable should get a name that says it is the first leg, and behaviour should not change.

In this branch the code takes `lisOfLegs[0]` right after adding a leg. The comment already explains that index 0 is the leg just created, because resetStrategy and clearLegs keep the list empty before the first leg is built. The code then sets options info, the expiry list with `sectionItems` and `exchange`, and a lot size of `lotQty` with multiplier 1. The local is called `legItem2`, which contradicts that comment and makes it look as if a second leg is being configured. The suffix is probably left over from copying a nearby block.

I'll rename it to `firstLeg` inside this block only. It is a local, so no other references are affected. The calls, their arguments and the animation stay exactly as they are. This is only a rename, so no new test is needed. Existing behaviour, such as the first leg getting multiplier 1, should still hold.